The model classes used by the list item in this user-list provider (the user item with nickname, location, auth flags, distance, age, constellation and autograph, plus `NobilityLevel`) are probably moving to Kotlin with plain properties. The explicit Java-style getter calls this provider makes, such as `getNickname()` and `getLocation()`, will then stop compiling. The provider should read the same data through property access and render every row exactly as it does today. That covers the nickname colour, the 保密 fallback, the auth badges, the distance and zodiac line, and the default introduction. The build needs to keep working without any visible change to the list.

Today the provider binds each row through Java-style accessor calls. The title comes from `item.getNickname()`, and the nickname turns red through a comparison of `item.no_bility` against `NobilityLevel.LEVEL_1.getLevel()`. The address comes from `item.getLocation()`, and the badge from `getIdentity_auth()` and `getReal_people_auth()`. The info line uses `getDistance()`, `getAge()` and `getConstellation()`, and the introduction uses `getAutograph()`. These calls fit types that declare explicit getters. Once those types expose Kotlin properties, the `getX()` call form is no longer available from Kotlin call sites. The same pattern shows up in the small-game adapter, the visitor adapter and the limit-time gift dialog, so this is one sweep across the module and not a fix to a single file.

The fix is to swap each getter call for the matching property, such as `item.nickname`, `item.location`, `item.identity_auth`, `item.distance` and `NobilityLevel.LEVEL_1.level`, and change nothing else. I could keep hand-written `getX()` functions on the models so that callers stay untouched. In Kotlin, though, a function named `getNickname` next to a `nickname` property clashes with the generated getter, and it would also leave two ways to read the same field. Property access is the idiomatic form, and Java callers, if any, should still see generated getters, though that needs a check.

Most of the risk sits in the conditions, which must keep their exact meaning. The nickname is red only when `no_bility` is non-null and differs from level one's level. A null level or level one keeps `color_333333`. The auth flags are compared with `== true`, so null still counts as false. Both flags show `icon_pp_auth_real_all`, a single flag shows its own icon, and neither hides `img_state`. The distance prefix appears only when `distance > 0.0`, and the `as String` cast around that expression stays. A null constellation still indexes 0 via `?: 0`. Only a null autograph falls back to "我很神秘，但我还是想和你交个朋友~", so an empty string still shows as an empty line. An empty or null location still becomes 保密 through `TextUtils.isEmpty`. If the new properties change nullability, for example `distance` becoming nullable, these expressions would need another look. I expect the types to stay as they were, but I should confirm that while compiling.

Beyond this file, every Kotlin caller of the converted models needs the same treatment. That includes setter calls like `setHappy_bean(...)`, which become assignments. I should also check the remaining `getZodiacNames()` and `getFormatBeansV2()` calls, which are probably real functions and not property getters.

A binding test should pin down the rendered output for representative items. It should cover a red and a default nickname colour, null versus level-one nobility, each of the four badge combinations including null flags, zero versus positive distance in the info text, a null constellation mapping to the first zodiac name, and null versus empty autograph.